The table field definitions in Matches and the sibling DBBase subclasses pass bare numeric codes (1, 2) to addField for column types. A reader has to remember which number means integer and which means text. These should read as named, self-explanatory types. Stored schemas must stay exactly the same.

Each fields() method builds its Bundle list through addField, passing a name, a type code, a primary-key flag and sometimes an extra flag (used on "id"). Matches uses code 1 for every column: pk, id, owner_id, user_id, viewed and pos. Across the tables, 1 goes to the id-like columns and 2 goes to text and date-like columns such as created_at. The comments in Bans and Notifications have to spell out this mapping, which shows how opaque the numbers are. I'll replace the literals with the named constants FIELD_TYPE_INT and FIELD_TYPE_TEXT, defined once in DBBase. An enum would be cleaner, but it would change addField's signature and everything that reads the Bundle.

The constants must keep the values 1 and 2, or existing tables and migrations could break. So INT must equal 1 and TEXT must equal 2. I also need to update every subclass, including ones I haven't opened yet, and reword the comments that mention "code 1" and "code 2". A test should compare each fields() output before and after, checking that the type value in every Bundle is unchanged.